In PaymentFieldsSetup, the field and constructor parameter holding the PaymentFragment.SavedState are named `payment`. That is misleading, because the screen also has a real payment, reached through getPayment(). Readers confuse saved UI state with the payment model. The name should describe what the value is, with no change in behaviour.

PaymentFieldsSetup takes a PaymentFragment.SavedState and stores it as `payment`. In accept(), a non-null `payment` supplies the amount. Otherwise the amount comes from the first ExpenseEntry.ExpenseItem when items is non-empty. The currency follows the same pattern: it comes from `payment`, or else from screen.getPayment().getCurrencyCode(). Having `this.payment.currency` and `this.screen.getPayment()` side by side in one method reads as if they were the same kind of object, but one is restored state and the other is the model. I rename the field and parameter to `state`, matching the type's own name, rather than something longer like savedPayment. The null checks and the fallback order stay exactly as they are.

This is a pure rename of a package-private field inside the class, so any callers that pass the value by position keep compiling. I should still search the package for direct reads of `.payment` on this class, since a field access elsewhere would break. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should pin down the order: saved state wins over items, and items win over the screen's payment.